Several tests in PhotoEffectsCardsTest open an effect the same way. Each builds a fresh PhotoEffectsTest, points its activity field at this screen, and asks it to choose a mode and variant, repeating the same three lines. One test also keeps that helper object so it can pick a colour afterwards. The duplication is noisy, hides what each test actually does, and makes the shared step easy to get wrong when a new test is written. The tests should state the effect they choose in one line while behaving exactly as they do today.

Today, six places in this test class open an effect by hand: aTextCardIsStyledThroughTheTextMenu, imageLayersArePickedThroughTheGallery, aBackgroundImageIsPickedThroughTheGallery, thePickedBackgroundShowsWhereTheBrushWipesThePicture, aPickedImageLayerIsAddedCopiedAndDeleted, and the typedCard helper. Each one creates a new PhotoEffectsTest, assigns `effects.a = a`, and calls `effects.choose(mode, variant)`. The modes and variants differ: TEXT_3D with 1, POP_SLICE with 0, CHANGE_OBJECT with 1. Everything else in those three lines is the same. Only thePickedBackgroundShowsWhereTheBrushWipesThePicture uses the object again, calling `effects.pick(Color.YELLOW)` after opening the sub-toolbar's background button.

The cause is simple. This class borrows PhotoEffectsTest's steps for moving through the menus, and that borrowing was copied into each test instead of being put in one place. The repetition adds nothing, and a new test could easily forget the `a` assignment and end up driving a null activity.

I plan to add one private-style helper on this class, `choose(EditMode mode, int variant)`. It does the three steps and returns the PhotoEffectsTest it built. Returning the instance matters. Most callers can ignore the result, but the background-wipe test still needs it for `pick`, and it can now get it in a single assignment. I prefer this to holding one PhotoEffectsTest as a field. A field would need setup-order care, because `a` is probably set up per test, and it would share state between tests. I also prefer it to making this class extend PhotoEffectsTest, which would pull in that class's tests and change what runs. A fresh instance per call keeps today's isolation exactly.

One point to check is the name. A method called `choose` on this class sits next to PhotoEffectsTest's own `choose` with the same parameters. They are on different classes, and the helper calls `effects.choose`, so it does not recurse. Still, I should confirm this class has no other `choose` overload that would clash. The helper declares `throws Exception`, like the call it wraps, and all the callers already declare it, so no signatures change. typedCard still asserts afterward that the controller is TextModeHandler, so that check stays in place.

Nothing outside this file needs to change. PhotoEffectsTest keeps its public `a` field and its `choose` and `pick` methods as they are.

No new test is needed, because this is a refactor of test code. The proof is that every affected test passes as before and asserts the same things. The one to watch is the background-wipe test, because it is the only one that depends on the returned instance being the same object that made the choice. If `pick` relied on state set during `choose`, a different instance would break it, and this approach keeps that from happening.